Saving a cover to the gallery is unreliable. The app asks for permission to read media images, which is the wrong permission for writing a picture. On Android Q and later it shouldn't need to ask at all, and older devices need write access. If composing or writing the image fails, the user gets no message, the spinner may never stop, and a broken gallery entry can be left behind. When there is no video, a successful save is still reported as a failure, so the screen never finishes. Separately, typing a trailing comma in a title field doesn't stick.

Right now the save button in CoverStepThreeScreen checks the read-media-images permission and requests it if it is missing. That is the wrong permission for inserting an image through the resolver. From Q onward, writing through MediaStore needs no runtime permission, and before Q it needs write external storage. So I will check the write-external-storage permission and skip the check entirely when SDK_INT is at least Q. I will also make the request use that same permission value, so the check and the request can't drift apart again.

In saveCoverWithPagToGallery, all the work runs on coverSaveExecutor, and nothing there catches exceptions. If composeImageLayerCover, the bitmap work, the resolver insert, or the sidecar write throws, the task just dies. isLoading was already set to true before the call, and onVideoMuxCompleted is never invoked. I will wrap the whole executor body in a try/catch on Throwable. The handler posts a "保存失败" toast and calls onVideoMuxCompleted(false) on the UI thread, so the caller always hears back. Whether the caller clears isLoading on false still needs a look. For the write step specifically, a failure in openOutputStream or compress would leave an empty row already inserted in MediaStore. So around that step I will delete the uri and rethrow, and the outer handler reports the failure. The existing early return for a null uri stays as it is.

The sidecar result is also wrong. Today sidecarSaved is false whenever videoPath is null or empty, even though the PNG was written. The screen only calls onFinishClick when success is true, so an image-only save never finishes. I will make sidecarSaved true when there is no video path. When there is one, it depends on videoCoverBitmap being non-null and on saveCoverSidecar succeeding, as before. I will update the comment to match.

Last, the PagTextEditorPanel onValueChange runs removeTrailingCommaOnce on title cover fields, which eats the comma the user just typed. I will pass newText.text through unchanged. That leaves both branches of the if identical, which is harmless for now.

Tests should pin down a few things. On Q and later, saving starts without any permission request. A save with an empty videoPath reports true. An exception thrown during compose reports false and shows the toast. A failing output stream leaves no MediaStore entry behind. A title field keeps a trailing comma.